The codebase keeps its own two-value holder, ValuePair, for pad coordinates, dialog title/message pairs and sound-file entries. Kotlin's standard Pair already does this job. Having both types is redundant and invites mismatches between Java and Kotlin code. Everything should use the standard pair, and nothing should change behaviourally.

Right now PadPressTask records each pressed pad by adding new ValuePair(x, y) to the current chain's list in vm.traceLogSequence. Then it refreshes the trace log. Dispatcher uses the same homegrown type in several places: as the key of pressedPads, for the per-chain trace lists, and for the messageDialog content. Kotlin code then casts entries back to ValuePair. I want to retire that type in favour of kotlin.Pair. It gives equals and hashCode based on value, which the pressedPads map lookups in holdPad and releasePad depend on. It is also what Kotlin callers naturally expect.

The swap has to happen everywhere at once. If the producer here writes kotlin.Pair while TraceLogView still casts to ValuePair, it throws at draw time. So I also need to switch the casts in TraceLogView, the Kotlin consumers and the tests. From Java, the fields are read through getFirst() and getSecond(). Tests should pin down two things. First, the pressedPads key for (0, 0) equals new Pair(0, 0). Second, the message dialog's second component still carries the autoPlay error text.